The integral record list still imports NumberUtils from the old `com.fenronix.library.utils` package and calls its old `format` helper. The utility library has been reorganised, so this screen no longer builds. It should build again and show point amounts the same way the other price and points screens now do.

The adapter builds each row's worth text from three parts. The sign comes from `item.income()`, not from the value of `integral`. The number comes from `NumberUtils.format(item.integral)`, and the row ends with "积分". NumberUtils now lives under `com.fenronix.library.util`. The other callers are moving their `format`, `formatNumber` and `formatDouble` calls onto one `formatPrice` entry point, so this file has to follow or it will not compile. I could keep a local wrapper or an alias for `format`. I'd rather use the same helper as MyIntegralActivity, the coupon adapters and MallSkuBaseBean, so that points look the same everywhere.

The sign logic stays exactly as it is. I only swap the import and the formatter. A test should check that an item with status -1 and integral "100" still renders "-", then the formatted 100, then "积分". It should also check that an income item gets "+". I still need to confirm how `formatPrice` handles integers compared with the old `format`, for example whether trailing ".0" or ".00" is dropped. If it differs, point totals could change their look.